The click listener for cool-font items in the keyboard is hard to read. Its constructor parameters and locals have generic or unclear names, such as two arguments of the same resource type that differ only by a trailing digit, plus `resource1` and `view1`. It also passes the new-task flag to the intent as a bare number, explained only by a comment. I want the listener to say what it means: names that match the fields and parameter-check labels, and the named Android constant in place of the magic number. Click behaviour must not change, because this code decides between applying a font and opening its detail page.

Right now `ZalleRioItemClickListener` takes two `ZalleRioResouce` arguments named `zalleRioResouce` and `zalleRioResouce2`. At the call site in `ZalleRioModule`'s adapter, the only way to tell them apart is by position. In `onClick`, the fields get copied into locals called `resource` and `resource1`. The parameter check still labels the first one "$font", so the name in the label and the name in the code disagree. The keyboard view local is `view1`, which sits right next to the `view` parameter. The detail-page intent gets `addFlags(268435456)`, with a comment saying that value is `Intent.FLAG_ACTIVITY_NEW_TASK`.

My plan is to rename, not restructure. The constructor parameters become `font`, `selectedFont`, `holder` and `module`, which match the fields they assign. The `onClick` locals take those same names, so "$font" now labels a variable actually called `font`. The keyboard view local becomes `keyboardView`, and the `ZalleRioContentActivity.Companion` local becomes `contentCompanion`. I'll use the constant `Intent.FLAG_ACTIVITY_NEW_TASK` and shorten the comment so it only says why the flag is needed.

Inlining the field reads into the method body would also be possible. I'll keep the local copies anyway, because that keeps the `Checks` calls and their labels exactly as they are and the step stays mechanical. The unused `ZalleRioModule.Companion` local stays for the same reason.

The adapter in `ZalleRioModule` gets the same cleanup. Its `zalleRioResouce` local becomes `selectedFont`, and its `i`/`i2` names become `position`, `viewType` and `missingId`, so the argument names line up on both sides of the constructor call. The argument order to the listener must stay font, selectedFont, holder, module. Swapping the two resources would silently make a tap apply, or open the detail page of, the bound selected font instead of the tapped one.

Nothing changes in behaviour. The comparison with `Checks.areEqual`, the `isAdded()` branch, `applyFont`, `KeyboardHost.perform(TRYOUT_COOL_FONT)` and the null-guarded `postInvalidate` all stay as they are. The flag value is the same integer, so starting the activity works the same way.

A test should pin down three things. First, tapping the item that equals the bound selected font does nothing. Second, tapping an added font applies it and triggers the tryout action. Third, tapping a font that is not added starts the content activity with an intent that carries the new-task flag. Together these catch any mix-up in argument order.